Package-status lookups in the deeplink handler still go through the old registry lookup for PackageListService. The rest of the codebase is moving these lookups to the foundation interface bus. This handler's download-in-progress check should resolve the service the same way, so behaviour stays consistent across modules.

SubstanceDeeplinkHandler, when it handles a deeplink card, reads the package name, app name and extracted URI from the SubstanceDeeplinkCardBean. It then asks PackageListService for the app status through MethodRegistry.get. A status of 11 makes it toast the downloading_tip string with the app name and return early. The other callers of PackageListService (the detail beans, BasePackageUtils, AppPermissionManager, KeyAppUpdateDownloadService) are switching to InterfaceBusManager.callMethod, so this handler should do the same. Otherwise it would be the odd one out, still depending on the old registry. I keep the call shape exactly as it is, getAppStatus(pkgName_) == 11, and only change how the service instance is obtained. A different lookup helper would not match the rest of the migration.

I add the InterfaceBusManager import. Whether the MethodRegistry import becomes unused here still needs a look, so that I can drop it if nothing else uses it. A test should pin down that a status of 11 still shows the toast and returns early, and that any other status falls through to the jump logic.